The UI callback classes use several overlapping, project-local function interfaces for the same job: two-argument-free actions and one-argument callbacks, each under more than one name. Because the types do not line up, a callback passed into the navigation graph and on to the main screen content has to be cast from one callback interface to another. That works only if the object happens to implement both, and it fails if it does not. These classes should accept and implement the standard Kotlin function types, so that ordinary Kotlin lambdas can be passed straight in and callbacks flow between screens without casts that can fail.

Today AppNavGraph implements V1.Function1, and its onSelect and onThemeChanged fields and constructor parameters are V1.Function1, with onSettingsChanged typed V1.Function0. When it builds MainScreenContent it casts onSelect to V1.c_2, which is a different interface from the declared V1.Function1. A cast between unrelated interfaces succeeds only if the runtime object implements the target as well. Neighbouring classes mix the same idea under still other names: V1.a_2, F2.a_2, F2.c_2 and I1.Function. The root problem is that there is no single callback type, so every hand-off between classes is a guess about what the object really implements.

I am standardising on kotlin.jvm.functions.Function0 and Function1, and on kotlin.Function where a field holds either arity depending on a kind switch, as ServerListContent does. I prefer this to merging the local interfaces into one of them. Kotlin lambdas from Compose code already implement these types, and their invoke signatures fit the existing call sites. AppNavGraph will implement Function1<Object, Object>, its callback fields will become Function1 and Function0, and the cast before MainScreenContent becomes a cast to Function1, which matches the declared type. The classes that share these callbacks have to move together, including ConnectAction2, ConstantSettingAction, EventDispatchAction, SettingsChangeHandler, LaunchAction and ServerListContent. MainScreenContent's constructor probably also has to take Function1 for onSelect, and I still need to check that and any other constructor that receives these objects.

The main thing to watch is that every producer of these callbacks now hands over real Kotlin function objects. Any leftover class that still implements only a local interface would fail at the new casts. A test should build AppNavGraph with plain Kotlin lambdas for onSelect, onThemeChanged and onSettingsChanged, invoke it, and confirm there is no ClassCastException on the way to MainScreenContent. It should also confirm that onSelect is actually called when a server is selected.